The recover-password screen's presenter no longer builds against the shared libraries it depends on. The tracker now lives in a different package, and the result helpers have new names. A failed result exposes its payload under a new property. The analytics events take renamed arguments, and the presenter base offers a different helper for running work off the main scope. The module's DI graph now provides the tracker itself. I want the forgot-password presenter brought in line with these APIs so the module compiles again. Its behaviour, analytics events and error handling must stay exactly as they are today.

ForgotYourPasswordPresenter does a small job. When the user taps close or back, it tracks a screen event and closes the view. Close sends a ScreenWithPropertiesEvent and back sends a ScreenWithTrackingEvent. When the user submits an email, it checks the address and runs the recover-password use case in the background. It then tracks a ResultEvent with ResultStatus.Success or ResultStatus.Fail. On success it moves to the next screen. On failure it maps the RecoverPassword case to a view message: InvalidInput shows the empty-email error and NetworkError shows the server error. If the view has gone away, resolveCachedResult produces SessionExpired. None of that logic needs to change. What breaks is only the vocabulary the presenter uses.

The cause is the move of the shared libraries. The tracker is imported from analytics.tracker, but the module's AppDi now binds tracking.Tracker as a singleton. The presenter must take that type, or injection won't find a match. The result helpers success() and fail() become asSuccess() and asFailure(). The failure payload on Result.Failure is now read through error, not value. The event constructors take screen instead of name, and ResultEvent takes result instead of status. The presenter base's awaitInBackground is replaced by await. I'll also update the KDoc on recoverPassword so it names the helper that is actually used.

I could add compatibility shims instead, such as local fail()/success() extensions or a typealias for the old Tracker. That would keep the edit smaller, but it would leave two vocabularies in the codebase and hide the migration from the next reader. The result utilities now offer bind and sequenceSuspend, and I could reshape the email-then-recover flow around them. I'd rather keep the existing when-based structure here, because the goal is a rename with no change in behaviour. Restructuring can happen separately.

There are two places where a rename could quietly change meaning. In recoverPassword, the failure branch must read result.error before calling resolveError(); the success branch still reads value. In the collect step, onFailureResult must receive recoverResult.error. Both arguments of ResultEvent are named, so their order does not matter, but I'll check that SCREEN_NAME still goes into screen. I also need to keep close and back tracking their two distinct event types. I still need to check that await really does keep the use case off the main scope as the comment claims, and that no other caller in the module still uses the old helper names.

A presenter test should pin down the tracked events and their fields. Close should produce a ScreenWithPropertiesEvent with the screen name, and back a ScreenWithTrackingEvent. A successful recovery should produce a ResultEvent with result Success, followed by next(). An invalid email should produce a Fail event and the empty-email error. A use-case failure that resolves to NetworkError should produce the server error. A detached view should yield SessionExpired.